Several dialogs and list rows mark their clickable views (footer and action layouts, cancel, close, delete and chat buttons) for screen readers through an unclearly named helper that lives in an unrelated scanner package. The helper should be replaced by one in our own UI utilities. Behaviour must stay the same, and the code must be readable and not depend on an unrelated library.

In InterestDialogHandler, both the footerLayout block and the actionLayout block call l0_2.c(this) just before they set an InterestToggleClickListener. That class is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name says nothing, and it ties our view code to the internals of a code-scanner library. The same call is spread across ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity and the search adapters. From how it is used, on the clickable views it marks, it probably gives the view a button role for accessibility. HistoryWordAdapter also calls d_2.d(itemTitle, item) from a glide package, which looks like it sets a content description.

I don't want to wrap or alias the odd class. Instead I am routing every call site through AccessibilityUtils in commonui.utils, using setButtonRole and setDescription. That means changing every file that imports l0_2 and swapping the imports. I still need to check that setButtonRole does exactly what the old call did, so that screen readers announce these views the same way as before. A test should check the accessibility class name or role on a view after the call.